The file chooser and its toasts look up strings and resources by raw numeric IDs, here and across the editor and share code. These break as soon as resources are regenerated or renumbered, and they hide which text is meant. Every lookup should name its resource symbolically.

In OpenFileChooserRunnable, the chooser title, the "..." notice shown after the chooser starts, and the failure toast each pass a hard-coded integer to getString or Toast.makeText. Those integers only match while the generated resource table stays exactly as it is. Adding or removing one resource can quietly point them at the wrong text, or at nothing, which throws at runtime. The fix is to import the generated R class, com.wallet.univer.R, and refer to R.string.share_via, R.string.restart_label and R.string.no_browser. I leave behaviour alone: same intent, same toast durations, same catch-all.

The same literals appear in other places, so I want consistent names everywhere. share_via is used by ShareIn's choosers, and no_browser is used by the web search and Wikipedia runnables. Other listeners, and SelectionHandler's drawable and layout IDs, need the same treatment. A build that resolves every R reference, plus a quick check that each toast shows the expected text, pins this down.